Callback interfaces and parameter names in the presenter layer are misleading. Model callback interfaces are named like views (for example PersonalInfoModel.PersonalInfoView2). Follow, like and collect callbacks call their message parameter "like" even when it carries a follow or unfollow result. Some load and search methods label arguments as "keyword" or "userAgent" when they hold user ids. The names should say what these things are, with no change in behavior.

AuthorPresenter implements PersonalInfoModel.PersonalInfoView2. That interface is a callback the model uses to hand results back to its caller, not a view, and the "2" suffix explains nothing. Its four follow callbacks, onSubscribeSuccess, onSubscribeFail, onUnsubscribeSuccess and onUnsubscribeFail, take an int id and a String named "like", then pass both straight to the view. The string is a result message, so I'm renaming it to "msg", and the interface to PersonalInfoCallback. That matches the AccountModel.AccountCallback naming the project already uses, and I'm preferring it over another "View" name for that reason.

Because the interface is declared in PersonalInfoModel, its field and constructor type change with it. PersonalInfoPresenter and PersonalManagerPresenter implement it too and have to follow. The same clean-up fits FansModel and LikeToMeModel, whose interfaces become FansCallback and LikeToMeCallback. It also fits the "like" parameters in FansPresenter and ArticlesPresenter, and the mislabeled loginUid/uid arguments in FansPresenter and SearchPresenter. Every edit is a rename, so the compiler is the main check, and any other implementer of these interfaces still needs a look. No new test is needed. The existing ones should still pass and confirm that the same id and message reach the same view methods.